The comment reply view holder, like many other views in the app, sets view visibility with bare integers: 0, 8 and sometimes 4. A reader has to remember that 0 means shown and 8 means hidden with no space taken. Several files even carry comments that exist only to decode these numbers. This makes the binding logic harder to read and easy to get wrong when edited. The visibility calls in the reply holder and the related views should use the framework's named visibility values, with no change in behaviour.

Today CommentReplyVH's bind code toggles a set of views with literal ints. The reply-count text shows only on a group's top row. The bottom text, the bottom vertical view and the divider line switch on isBottom(), and the line takes the opposite state from the two bottom views. The nested reply block is hidden when getReplyList() is empty. The first reply slot shows when replySize > 0, the second when replySize >= 2, and the "view all" text when getSubReplyCount() > 2. All of these pass 0 or 8 straight to setVisibility. The logic is correct, but the numbers hide its intent. Across the codebase, comments like "8 is View.GONE and 0 is View.VISIBLE" show the cost.

The fix is purely mechanical. Each literal becomes the matching View constant: 0 to View.VISIBLE, 8 to View.GONE, and 4 to View.INVISIBLE where it appears, for example in the ebook banner. The constants have the same values, so runtime behaviour is unchanged. I am not adding a helper like a setVisible(view, boolean) method. That would spread a second style next to the ViewUtils.setVisibility and ViewUtils.setGone calls already in use. Named constants are the smallest change that removes the magic numbers. Every condition stays exactly as it is, including the negated !item.isBottom() on lineView. I am also leaving alone the noted quirk that the hidden second reply slot keeps stale data, because that is not what this change is about.

Other files need the same treatment: the load-more footer listener, the animator swap listener, the coupon scroll listener, the red-paper holder, the filter header, the store search listener, the fold visibility tasks, the postman holder, the cart activity and the home page activity. Comparisons such as getVisibility() == 0 also become == View.VISIBLE. Any file without an android.view.View import needs one added, as the two fold visibility tasks do. The other files still need a check for that import. The explanatory comments that decode numbers are now redundant, and I may leave them for later.

Behaviour does not change, so a test only has to confirm that nothing moved. Binding a CommentReplyModel with zero, one, two and three or more sub-replies, in top and bottom positions, should give the same visibility states as before. A build also has to confirm that every touched file compiles with the View reference resolved.